The AdMob rewarded-ad wrapper is hard to work with. Its base type, listener and report calls carry names that say nothing about what they do. When an ad appears, the listener receives two separate callbacks for the one show. The reward callback does not say how much was earned. Each lifecycle event goes through its own report entry point, each with a different argument order.

The wrapper should fit the shared ad-unit and show-listener contract that the new rewarded loader and the app-side helpers now use. The listener should hear of each show once and receive the reward amount. Every event should be reported under a clear name with the same set of fields.

Today the wrapper extends a generic base whose fields have unclear names. The unit id lives in RedPausedEnvironments, the channel in NormSamplerNegotiation, the token in EastExistsDisposition and the ad in PhoneThanksSuggestion. Its load method takes a channel, a unit id and a price precision. In onAdShowedFullScreenContent the listener is called twice, through QuotaOptionDestination and then StoreLegibleAccessory, with the same arguments. Show, show failure, click, click return, reward, no reward, close and paid each call a different static method on the report classes, and each takes its own argument list. Callers can't tell which callback means what, and the reports have no shared shape.

The loader that creates this object now calls load(rewardedAd, adUnitId, placement, sourceId) and then setAdType(requestId). The Kotlin helpers implement a listener with onAdShowed, onAdClosed and onAdClicked. So I am moving the class onto AdUnit<AdShowListener, RewardedAd> and using its named fields: adInstance, adUnitId, placementKey, adType and loadedTimeMillis. The load override keeps the same job. It stores the ad, the unit, the placement and the source id, and stamps the load time. Only the meaning of the arguments follows the new caller.

For reporting I prefer one generic trackAdEvent call with an event name and key/value pairs. Adding another typed method per event would repeat the problem. Every event carries platform, unit_id, placement, request_id, source_id and scene. Close adds duration, click return adds interval, and show failure adds code and msg. The request_id value is the token held in adType, which the loader sets to its request UUID. That token links load reports to show reports. The paid event needs the AdValue itself, so it gets its own trackPaidEvent call with a Bundle holding the same identifiers plus ad_format "rewarded".

The behaviour around the callbacks should not change. The timestamps are cleared before each show. The rewarded flag is reset in onAdShowed, so the no-reward report on dismiss reflects only this show. Both a failed show and a dismissal still end in onAdClosed, because callers treat these the same. showDuration is updated only when shownAt is above zero and earlier than now. Otherwise it keeps its old value. Click-return timing still stamps on background and reports on foreground only when a stamp exists and time has moved forward. It then resets clickedAt and unregisters the tracker through AdActivityTracker instead of the unclearly named helper. One show now calls the listener once. The reward callback passes rewardItem.getAmount(), so the listener gains an amount argument. onPostLoad still releases the registry entry, keyed by getAdUnitId() and this.adType.

isReady keeps its expiry check against the cloud config accessor. That accessor's name is unclear and outside this change. show still throws when it is given a non-Activity, and showAd still swallows exceptions. The other AdShowListener implementations, the rewarded loader and the report helper have to agree on these signatures. The reward-amount argument in particular needs checking against every listener implementer.

Tests should pin down several things. A single show produces exactly one onAdShowed. Both dismissal and show failure produce onAdClosed. ad_no_reward is tracked only when onUserEarnedReward did not fire during that show. onAdReward receives the reward amount. The close duration follows the shownAt guard. ad_click_return is reported at most once per stamp. The paid Bundle contains the expected keys. load sets the unit, the placement, the source id and the load time. isReady returns false when no ad is held.